The co-owner/caretaker details screen crashes when a network call fails with anything other than an HTTP-level Retrofit error. Examples are a plain timeout wrapped differently, or a bug in a success handler that surfaces as an error. Every error callback in the presenter casts the throwable straight to RetrofitException, so those failures throw a ClassCastException inside the error path. The screen should fail gracefully for all of its API calls: fetching, adding and deleting caretakers and co-owners, the enquiry variants, and assign. It should match how the students presenter already behaves.

Right now each error handler in CownerDetailsPresenter builds a Bundle with the request parameters and then calls onError with the throwable cast to RetrofitException. This covers get caretakers, add and delete caretaker, add and delete co-owner, add and delete enquiry caretaker, and assign. Some handlers also hide progress first. The cast is unconditional. One handler even carries a comment saying this throws ClassCastException for non-Retrofit errors and that the students presenter guards it with instanceof. So the problem is known and the fix has a precedent.

The cause is simple. The Rx error consumer can receive any Throwable. That includes exceptions thrown from the success handlers, which are declared "throws Exception", plus anything the call adapter does not wrap. When such a throwable reaches one of these handlers, the cast blows up inside the error callback. That probably ends up as an undeliverable error or a crash instead of a handled failure.

I'll wrap each onError call in an instanceof RetrofitException check. That matches the students presenter, keeps the handlers uniform, and stays inside this one file. I could change onError in the base presenter to accept a Throwable. That would touch every presenter and the shared error-routing logic, which goes beyond this fix. A catch around the cast would also work, but it hides intent compared with a type check.

The edge case is a non-Retrofit error. With the guard it is now silently dropped: no error is shown and nothing is retried. Where a handler already calls hideProgress before the guard, the loader still disappears. I should still check that every handler hides progress before reaching the guard, so the screen isn't left with a spinner on a swallowed error. The bundle keys and API tags passed to onError stay exactly as they are, so retry routing for real Retrofit errors is unaffected. I'll also drop the stale comment about the unchecked cast, since it no longer describes the code. No other files need to change.

A test should feed each error handler a plain RuntimeException and assert that nothing throws and onError is never invoked. It should also feed a RetrofitException and assert that onError receives the correct tag string, such as "API_ADD_CARETAKER" or "Delete_Cowner_API", and a bundle with the expected parameters. For get caretakers, that means the param_enquiry flag.